The client context exposes the signed-in user's login details through a member spelled like a type (`LoginInfo`), and some screens reach the same details through other paths such as `session.account` or `account.currentUser`. That is confusing to read and fragile to maintain. The context member is being renamed to `loginInfo`, so every caller, including the invites list adapter, needs to use that name. The adapter's "am I the applicant" checks and its status labels must behave exactly as they do today.

The invites adapter decides several times whether the logged-in user is the applicant. It reads `ClientRequestManager.clientContext.LoginInfo.account.getJid()` and compares it with `invite.groupId`. The first check picks which jid to show in the avatar and which info text to use, such as "您申请加为好友". The checks under the `sortFlag` branches "0", "1" and "2" pick the status button text: "等待验证" against the accept styling, "已通过" against "已添加", and "被拒绝" against "已拒绝". The only problem here is the name of the context member. It reads like a class reference instead of a field, and it is the naming the project is moving away from.

Once the context member becomes `loginInfo`, every use of `LoginInfo` stops compiling. So the rename has to reach every caller together. Besides this adapter, that includes the invites activity, the message list presenter, the third-party account presenter, the student name and role screens, and the balance screen. A couple of places that reached the same data through `session.account` or `account.currentUser` are also moving to `loginInfo`. I could leave a deprecated alias so callers migrate gradually, but two names for one field is the kind of inconsistency this rename is meant to remove. A single compile-checked rename is cleaner. I still need to search the rest of the project for any remaining `LoginInfo` uses.

In the adapter I am changing only the member name. The order of each comparison stays as it is, whether `getJid().equals(groupId)` or `groupId.equals(getJid())`, and so do the branch structure and the texts. That keeps the rename purely mechanical. A test or manual check should confirm, for each `sortFlag` value, that the status text and enabled state still differ correctly depending on whether the current user's jid matches `invite.groupId`.